Network lists fetched for a specific zone currently share a single MapCache entry with the unfiltered network list, so callers can get back the wrong networks. Each zone's network list needs its own cache entry, kept separate from the unfiltered list and from other zones.

NetworkZoneCacheClient extends NetworkCacheClient and overrides get() to call getNetworksByZone(zoneId), but it inherits type(), which returns "Network". Its own class comment says that in a MapCache the zone list and the unfiltered list share one entry. So the cache key depends only on the type. Whichever list is loaded first gets returned for every other request, whether that is all networks or any zone. Separate zones also collide with each other.

The narrowest fix is to override type() in the zone client so it returns super.type() plus "." plus zoneId. That keeps the "Network" prefix, in case anything groups or invalidates entries by prefix, and the unfiltered client's key stays as it is. I still need to check how MapCache uses type(): is it the whole key, and does anything compare it exactly to "Network"? I should also update the class comment. A null zoneId would probably produce "Network.null"; I should see whether the constructor allows that. A test should show that the unfiltered client and two different zone clients each get their own cached list.